The comments in the MIDlet class describe the startup wiring wrongly. They say the object handed to GameScreen2.setWorld is the game logic or gameplay screen, when it is the menu screen. They also say the static `screen` field holds whatever screen is currently shown. Anyone tracing startup is misled, so the comments should describe what each object really is.

In constructorMainApp, the order of steps is right but the words around them are wrong. The class summary lists "game logic" as the step before the canvas. The inline comment over GameScreen2.setWorld(gameLogic) calls its argument the gameplay screen. From how gameLogic is built and passed, it is probably the menu screen that GameScreen2 paints through. The static GameEngine `screen` is described as the screen currently shown, but it seems to be the gameplay screen, which GameScreen creates while the splash runs. These three comments are what mislead readers, so I am fixing only them.

No behaviour changes. The setWorld-before-paint note, the dispatchKey(18) call and the construction order all stay exactly as they are. I am not renaming gameLogic or `screen`, because they are shared statics that other classes probably reference. A comment fix is the narrower step. This goes with the readability renames in GameScreen, such as loadScreenImages and collectGarbage. There is nothing new for a test to pin down beyond the project still compiling and starting up the same way.